A few local variables in the poker game activity have names that say nothing about what they hold. The counter that staggers each winner's reveal is called lastUserPv. The slider track width and the computed width of the unaffordable-range extension are called value and value2. The already-seated player view is called p0. Anyone reading the winner animation, the bet slider sizing or the player-view lookup has to work out what each one means. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

The winner loop counts through data.getWinners() using a one-element int array. It posts each winner's animation with a delay of 5 seconds times the array's value, then increments it. The existing comment explains why it is an array: the lambda can only capture effectively final locals. So the value is the winner's position in the sequence, and lastUserPv hides that. I'll call it winnerIndex. I'm keeping the array form, because changing it to a plain int would break the lambda capture.

In the slider setup, value is the width of continuousSliderIgnored, and value2 is that width minus one step's width times POKER_ENTRY_RANG.size(). The comment already says what value2 is: the extension that covers the steps the user cannot afford. Naming them trackWidth and extensionWidth makes the code match the comment. The arithmetic, the cast to int when assigning the layout width, and the note that RANG_SIZE must be non-zero all stay as they are.

In the player-view lookup's else branch, p0 is the result of findPokerPlayerView(player.getUserId()), returned if it is non-null. I'll call it seatedView. Before settling on that name I need to confirm that this lookup really returns an already-placed view and not a fresh one. All four variables are method locals, so no other file needs to change. I still need to check that none of the new names clash with a field or another local in the same scope: playerView is used just below, so I'm avoiding that name. There is no behaviour to test. A build plus a quick run through a multi-winner showdown and the bet slider should show identical timing and layout.